When a fragment that has been detached or removed calls showToast or showCustomToast, it has no context, so no toast appears. Async callbacks that finish after the user leaves a screen still need to show their message. Both helpers should work whether or not the fragment is attached.

Right now Fragment.showCustomToast passes this.context to ToastUtils.showShort. Fragment.showToast passes activity?.applicationContext to Toast.makeText. Both are null once the fragment has been removed, so the toast silently fails to appear, or possibly throws, depending on how each callee handles a null context. The cause is that a detached fragment has lost its host. The application context is always available and is already what showToast intends to use, so in both helpers I fall back to BaseApplication.getInstance() whenever the fragment's own context is null. I keep the fragment's context as the first choice so attached behaviour does not change. Requiring the caller to be attached would push the check onto every call site, and that is worse.

The test adds a fragment, removes it with commitNow, then calls both helpers. It asserts that ShadowToast reports each message text as the latest toast. AnalyseFragment works for this because no screen currently reaches this path.